This activity does not build against the current AndroidX fragment library. Opening the courses screen from a user summary uses a fragment transaction type and method names whose meaning is unclear. The course list is typed with a model the summary may no longer return. The connectivity check reads a shared flag that may have been renamed. The surrounding fragments and the game flow are moving to standard AndroidX fragment calls at the same time, so this file must match them. Behaviour must not change: the same skill id, the same container replaced, and the same offline dialog.

Today `openCoursesFragment` first closes the summary dialog when `fromDialog` is 1. It then puts the course's skill id into a Bundle under "skill_id" and creates a `CoursesFragment`. After that it makes a series of calls whose meaning is unclear: it gets a `k` from `getSupportFragmentManager().a()`, calls `courses.n(args)`, calls `fragmentTransaction.b(R.id.container, courses)`, and finally `fragmentTransaction.a()`. Reading it in context, the intent is to begin a transaction, set the fragment's arguments, replace whatever is in `R.id.container`, and commit. The same pattern shows up in `BralalixResultFragment`, `ResultFragment` and `GameFlow`, and those files are switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `replace` and `commit`. If this file keeps importing `a.i.a.k`, it stops compiling once that import goes away. So I'll use the named AndroidX calls here in the same order the current code uses.

The course model needs the same alignment. The summary dialog loops over `summaryVO.getCourse()`. For each course it makes a fresh object through `newCourseData()` and copies the id, name, link and the other fields into it before handing it to `BEHorizontalUserCourseLayout`. The element type, the factory's return type and the parameter of `openCoursesFragment` all have to agree with what `UserSummaryVO.getCourse()` now returns. That is probably `LearningAssignVO`. I'll check `UserSummaryVO` and the course layout to confirm it, and also check that `LearningAssignVO` has the same setters and the `getSkillId()` getter the copy loop and `openCoursesFragment` depend on. The copy-into-a-new-object behaviour stays as it is. Only the type changes.

`hasConnection` sets the shared flag from `BaseActivity.isNetworkConnected(BaseActivity.currentActivity)`, shows `showNoInternetDialog3()` when offline, logs any exception, and returns the flag. If the check throws, the caller gets the previous value. The flag is probably being renamed to `connected` in `BaseActivity`, so I'll check that class and update the doc comment to the new name. I'll also look for other readers of the old field name.

I'll deliberately keep plain `commit()` and not switch to `commitAllowingStateLoss`, and I won't add the `setTransition(4097)` that `GameFlow` uses. This method never animated before, and the point is to keep behaviour the same, not to tune it. If a commit happens after state is saved, it throws. That exception falls into the existing catch block and is logged under "Velvavel", which is the same outcome as today. The null-arguments case doesn't come up, because a Bundle is always built before `setArguments`.

A test should check three things. First, calling `openCoursesFragment` with a course leaves a `CoursesFragment` in `R.id.container` whose arguments hold that course's skill id under "skill_id". Second, when the dialog path is active (`fromDialog` is 1), the dialog is dismissed. Third, with no network, `hasConnection` returns false, the shared flag is false, and the offline dialog appears. It would also help to check that the course copies shown in the summary layout keep the id, name and link of the parsed courses.